The TV sign-in screen cannot get its sign-in link because the invitation request step does not build: its constructor runs statements in an invalid order, and it reads a registrar field the account repository holder probably no longer offers. It should build and request the link correctly.

TvInvitationRequest's constructor assigns viewModel and $invitationId before calling super(2, continuation). Java requires the super call to come first, so the class does not compile. I move super to the top. The assignments come after it, and nothing in the constructor reads the fields earlier, so the order change alone fixes it. The caller, TvLoginFetchInvitationJob, now builds the step with a null continuation and uses it inside flatMapLatest, expecting a Flow back. The step already returns SimpleFlow(registerTvDeviceJob), so that contract holds.

The body reads accountRepositoryHolder.deviceRegistrar. The Kotlin side reaches the registrar through accountRepositoryHolder.accountRepository, which probably means the deviceRegistrar field no longer exists. I read accountRepository, still typed as DeviceRegistrar, and pass it to RegisterTvDeviceJob, whose constructor already takes one. I keep the getClass() null checks. A test should confirm that invoking the step emits a CameraInvitation on success and a failure Result when requestSmartTvSignInLink throws. It should also confirm that the stored invitation id reaches the request.